The preferences factory classes in app.network2 are written against unclear types. They implement g_2, take their Context through io.a_2, and null-check results with f.e. The secondary (video message) preferences factory should use Dagger's own provider and precondition types instead, like its sibling factories, so the code reads and links like ordinary Dagger code.

SecondaryPreferencesProvider implements g_2<SharedPreferences>. It holds a PreferencesModule and an io.a_2<Context>, and its static provideSecondaryPreferences returns f.e(module.getVideoMessagePreferences(context)). The names g_2, io.a_2 and f.e are unclear. Their roles are probably those of a Dagger provider, an injected provider and the null check on a @Provides result. The sibling factories (AppPreferencesProvider, AppPreferencesHolderProvider, AppDatabaseProvider, DeviceInterceptorProvider, OkHttpClientProvider) are moving to the same form, so this class should match them.

I switch the class to implement dagger.internal.Provider. The field, constructor and create parameters become javax.inject.Provider<Context>, and the return value passes through Preconditions.checkNotNullFromProvides. I use the fully qualified javax.inject.Provider so it doesn't collide with the imported dagger.internal.Provider.

Behaviour should stay the same. A null from getVideoMessagePreferences should still fail, assuming f.e did that. I need to check that whoever calls create, probably StorageModule, now passes javax.inject.Provider instances rather than io.a_2. I also need to check the overridden get method for any remaining use of the old types. A test should pin down that provideSecondaryPreferences returns the module's preferences and throws on null.